The Robolectric tests for the baby-report app cannot yet drive the home flow, the Food, Diaper and Bath trackers, or the alarm screens end to end. The shared test helper class has no way to read which fragment is shown, to press back, to follow activities started by the app, to fill in time and date pickers, to click a view inside a list row, to read rows from the shown list, or to build local times relative to today. The new home, tracker and alarm test suites need these actions so they stay short and readable. Those suites should run reliably at any hour of the day.

The shared test helper class so far only has a few helpers. One of them reads text from the last child of a container. Callers already use home(), addBaby(), bar(), text() and click(activity, id) from it, and they import it statically. The new tests in HomeTest, TrackerTest and AlarmTest call screen, back, at, pick, pickDate, click on a view, type, rows and inRow, and expect all of them to be in this one class. So I am putting them here, not scattering private copies across the test files.

For screen, I am reading the tag of the fragment that sits in R.id.mainLayout. The home tests compare it against tags like "MainFragment". That relies on the app adding its fragments to that container with tags, which is worth confirming. Every action helper (back, click, pick, pickDate) ends with idleMainLooper. In paused-looper mode, anything the app posts would otherwise never run, and assertions would see stale state.

next() follows the activity the system would open. It takes the application's next started intent, builds that class with setup(), and idles the looper. If that activity finishes at once, it follows that activity's own started intent in turn. This handles trampoline screens such as a launcher that forwards to HomeActivity. The loop stops at the first activity that stays open and returns it, or returns null if nothing was started. I use Class.forName with asSubclass so it works with any activity the app names.

Time is the tricky part. at(days, h, m) builds local times with a lenient Calendar, so h may go past 24 and roll into the next day. noonToday handles a trap in picker-based tests. Picking a time "an hour before or after now" crosses midnight near the start or end of the day. I shift the default TimeZone to a SimpleTimeZone whose offset makes the current instant read 12:00 on the same local date. SQLite's own date functions ignore this zone, so the doc says so. Callers must restore the zone with TimeZone.setDefault(null), as TrackerTest does in @After. I compute sinceMidnight from the current calendar fields and add the zone and DST offsets so the date is kept.

pick and pickDate take ShadowDialog.getLatestDialog(), cast it to the time or date picker dialog, update it, and press BUTTON_POSITIVE. This goes through the app's real OnTimeSet/OnDateSet callbacks rather than calling them by hand. pickDate derives year, month and day from a millis value so tests can pass at(...) results. rows walks the children of R.id.rvtabledata and joins, for each row, the texts of the requested ids that exist. Missing ids are skipped rather than crashing, since rows may differ by type. inRow returns one view from a row so a test can click its delete or edit button through click(View). These helpers only see laid-out children, so they assume the list is short enough that all rows are bound, which probably holds for a day's entries.

The tests that consume these should pin down that today's list holds only today's entries, newest first. They should check that time pickers store the picked time on today's date regardless of the wall clock. They should also check that alarm flows open the right activity through next(), and that back returns to the expected fragment tag.